The navigation transform helpers and the navi manager's state accessor are being moved to idiomatic Kotlin: conversions become calls on the AMap model objects themselves, and the manager's shared state is read as a plain property. Code still written in the old style no longer compiles. The navigation watcher that logs AMap callbacks and clears the driving flags needs to follow suit, and it must be extendable, so the manager can add tracking on stop, arrival and end-of-emulation before the usual reset. Logging output and flag-clearing behaviour must stay exactly as they are.

MBAMapNaviListenerWatcher implements MyNaviListener. It forwards AMap callbacks to logging and, in a few places, to TrackerUtil. On onEndEmulatorNavi, onArriveDestination and onStopNavi it sets isNaviDriving and isNaviBackDriving on the manager's shared state to false. It reaches that state through MBAmapNaviManager.getMbaMapNaviState(). Every conversion into the MB models goes through static calls on NaviTransformUtil: toMBCalculateRouteResult, toMBMapNaviCameraInfo, toMBAMapNaviCross, toMBMapModelCross, toMBMapNaviRouteNotifyData and toMBNaviCongestionInfo. The class is final.

Three things are changing around it. First, the transform helpers in the navi transform package are becoming top-level extension functions, so the static facade goes away. Second, the manager now exposes mbaMapNaviState as a property. Third, the manager's own watcher overrides onStopNavi, onEndEmulatorNavi and onArriveDestination. It tracks a Hubble event, clears isInNavi, and then calls super. That only works if this class is open. So I make it open, import each extension function by name, and rewrite the call sites as receiver calls. The same refactor is happening in MBAMapNaviListener, MBNaviDriveManager and the navigation bridge, and I want this file to read the same way as those.

I keep the `?.let { it.toX() }` shape instead of collapsing it to `?.toX()`. The two are equivalent here. Keeping the let keeps the edit mechanical and easy to compare against the sibling listener. The null behaviour matters and does not change. In onCalculateRouteFailure a null result still reaches JsonUtil.toJson as null. updateCameraInfo and onServiceAreaUpdate still drop null entries with filterNotNull before mapping, so a single null camera does not break the whole array. updateCameraInfo still logs with random = 4, and showModeCross still uses toJsonFilter rather than the plain toJson. onServiceAreaUpdate maps AMapServiceAreaInfo through toMBMapNaviCameraInfo. That means an extension with that name probably has to exist for the service-area type as well as the camera type. I need to check that the overload resolves, and not just assume it does.

Opening the class puts more weight on the reset logic. A subclass that forgets to call super would leave isNaviDriving set. The manager's overrides do call super last, after tracking, and that ordering is deliberate. The back-driving flag is still cleared together with the driving flag in all three terminal callbacks, so it is never left true once navigation is over. The state object is the same shared instance as before. Only the way it is accessed changes, so MBNaviDriveManager.setNaviState and the bridge's getState keep seeing the same values.

Other code has to move with this file. Every remaining NaviTransformUtil and getMbaMapNaviState() caller has to migrate, or the build breaks. Anything else that reads the state or builds BridgeRspNavigationState probably needs the same look, because the bridge's field names are changing in the same pass. I should search the whole project for the old names rather than trust the files I have touched.

For tests, I want the following pinned down. After onStopNavi, onArriveDestination and onEndEmulatorNavi, both flags on mbaMapNaviState are false, including when isNaviBackDriving started true. A subclass that overrides onStopNavi and calls super still ends with the flags cleared. Null arguments to each converting callback log without throwing. A camera or service-area array that contains nulls converts only the non-null entries. Where the extension functions replace static helpers of the same name, a comparison of the resulting MB objects would confirm that the conversion output is unchanged.